The first "cash crazy" screen has fallen out of step with the rest of the feature. The response and record model, and the helper that makes sample records, now use different names for the amount, the record list, the avatar and the timestamp. The helper's generator method is named differently too, and the screen still points at an old layout resource. As a result the screen no longer builds or binds correctly. It should show the total in its title again, list real records padded with sample ones up to twenty, and show each row's avatar, name, time and amount as before.

Right now the activity's getLayoutId returns R.layout.header. When cashOutInfo is present, it sets the title from getAmount and reads the batch from getItems. If there are fewer than 20 items, it tops the list up with CashCrazyUtil.buildRandomRecords(items.size()) and shuffles it. Each row loads getAvatar through Glide and sets the date from getTime. It fills the amount text from getAmount. The helper now builds CashOpenItem through setAvatarUrl, setMoney and setCreateTs, and it sorts by getCreateTs. The old accessors on the item are therefore gone, and the screen's calls no longer match the model. The same rename appears in ExchangeCoreActivity, so this looks like a project-wide move to one naming scheme, not a local bug.

The fix is to follow the new names rather than add compatibility aliases to the model. The model class and the helper are already committed to the new names. Keeping the old getters as a second path would leave two spellings for the same field. So the title and the amount column read getMoney, the list comes from getData, the avatar from getAvatarUrl and the time from getCreateTs. The generator call becomes createOpenItems. I believe that is the method whose body builds 20 minus count entries, but I still need to confirm its name and that it takes the current count. The layout id changes to activity_cash_crazy_first. The class is still declared against HeaderBinding, so I need to check that the binding BaseActivity produces fits that layout, including the content include with btnCash, tvTitle and recyclerView.

The edge cases stay as they are. A null batch falls back to an empty list. The top-up runs only when the list has fewer than 20 entries, and it shuffles afterwards. Sample entries from ItemSource have an empty avatar URL, so Glide should fall back to its placeholder or error image. An empty or null name still shows the numeric user id. getCreateTs must return a long for date.setTime. For generated items that value is a random offset within one day, not a real epoch time.

A test should open the screen with a response holding a few real records. It should check that the title shows the formatted total, and that the list holds exactly 20 rows including the real ones. It should also check that a record with a blank name shows its user id. A second case should cover a null data list and confirm that 20 sample rows still appear.